The shared helper library exposes utility classes under inconsistent names. One status-bar helper is `StatusBarUtil` and another screen uses `StatusBarUtils`. Activity launching goes through a generic "utils" class, and channel/build flags are spread over `AppConfig` and `AppFlags`. Call sites should use one consistent set of helper names, so that readers and new code reach for the same classes everywhere. Runtime behaviour stays the same.

This activity imports `StatusBarUtil` and `ActivityUtils` from the helper package. In `initView` it calls `StatusBarUtil.setColor` with the `color_141414` resource. The "to live" button calls `ActivityUtils.startActivity` with the activity, `HomeActivity::class.java`, `true` and a bundle. Elsewhere, `DownloadDetailsActivity` already imports `StatusBarUtils` next to `ActivityUtils`. That mix is the inconsistency I want gone. The library is settling on `StatusBarUtils` for status-bar colouring and `ActivityNavigator` for starting activities, so I switch this file's imports and calls to those names. I keep every argument as it is. I don't add a local alias or wrapper, because that would only keep two names alive.

The same rename runs across other screens. `AdTestActivity`, `LanguageActivity`, `InputEmailActivity` and `SelfChannelImportActivity` move from `StatusBarUtil` to `StatusBarUtils`, keeping `setColor` or `setStatusBarColor` as the call. `DownloadDetailsActivity` and `HomeFragment` move to `ActivityNavigator`. The channel-mode checks in `InputEmailActivity` and `HomeFragment` move from `AppConfig`/`AppFlags` to `ChannelUtils`. I still need to confirm that the renamed classes keep the same method signatures, including the four-argument `startActivity` overload used here. There is no logic to test. A build that compiles, plus a quick check that the status-bar colour and the button's navigation to `HomeActivity` still work, is enough.